The breadcrumb adapter refers to its colors, drawables, item layout and view IDs by raw integer literals, for example 2131099743 or 2131558668. These numbers say nothing about what they point to. They also stop matching the real resources as soon as the resource table is regenerated, which can silently produce wrong colors or icons, or a crash. The adapter should refer to every resource by its symbolic R name, like the other adapters and activities being cleaned up alongside it.

Right now PathCrumbAdapter inflates its item layout, finds the name TextView and icon ImageView, and styles each crumb, all through hardcoded resource integers. The binding logic is fine. When position equals data.size() - 1 the crumb is the current directory and gets one color and icon; every other crumb gets the other pair. The problem is only that the numbers are brittle and opaque. Any change to the resources can shift them, and a reader cannot tell which color means "active". The fix is to import the app's R class and replace each literal with the named constant: R.color.title_bar_background and R.drawable.ic_crumb_folder for the last crumb, R.color.crumb_text_inactive and R.drawable.ic_crumb_home for the others, R.layout.item_path_crumb for inflation, and R.id.crumb_name and R.id.crumb_icon for the views. I import R rather than fully qualifying it each time, as FileListAdapter and PermissionGroupAdapter do; BaseFileCategoryActivity writes out the full package instead.

I am deliberately leaving getResources().getColor alone and not switching to ContextCompat, so this stays a pure mapping change. Each name must match the ID it replaces. That means checking that these resources really exist under those names in the layout and values files, because a wrong mapping would still compile but show the wrong color. A quick test is to open a nested path and confirm that the last crumb shows the folder icon and title-bar color, while earlier crumbs show the home icon and the inactive color, including after navigating up.